The debugger's command log only works for the first connection. When a connection closes, the log file is flushed and closed, but the logger keeps hold of the closed stream. On a later connection the file is never reopened, and engine output arriving after the close goes to a closed stream, which fills the plugin log with "Error logging stdout bytes to file". Each new connection should get a freshly opened command log. Any text that arrives while no log file is open should be dropped quietly instead of raising errors.

Right now, when the controller reports a closed state and mCommandLog is non-null, the code flushes and closes the stream but leaves the field pointing at the dead stream. The open branch seems to guard on mCommandLog being unset before it opens the file. That guard sits above the hunk I'm touching, so I'll check it. If it does, a reconnect never reopens the log. Meanwhile logLine still writes to the closed stream, and every engine line turns into an IOException and a plugin log entry.

The fix is to null mCommandLog in a finally block after closing, so it is cleared even when close throws. Reopening raises a second problem. The open path calls mController.addEngineTextListener(this) each time it opens the file, so without a guard the listener would be registered again on every connection and each line would be written twice. I'll track registration with a boolean and register only once, rather than removing the listener on close. That keeps the listener lifecycle simple and tied to the controller, which is the same across reconnects.

Because the listener stays registered while no file is open, logLine has to tolerate a null stream. I'll copy the field into a local once and check that copy before writing, so a close happening on another thread can't null it between the check and the write. STD.IN lines are still skipped. A test should open, close and reopen a connection. It should check that the file gets a new date header, that each line appears exactly once, and that lines sent between close and reopen are dropped without logging errors.